When someone registers through a third-party account such as QQ or Sina, the app's generated password is just an encoding of their email plus a provider suffix, so anyone can work it out from the email. It should include a random part, and the account screens test must accept that.

RegByThird currently builds the registration password as PasswordEncoder.encode(email + suffix), lowercased, where suffix names the provider (for example "qq" or "sina"). That value goes to RegisterProvider.register and is later saved in preferences. Because nothing else goes in, it follows directly from the email. Later third-party logins don't use this password, so I can append a random string, a SecureRandom 130-bit BigInteger in base 32, before encoding, and the flow should keep working. I'll note this in a comment beside the line.

The account screens test currently checks for the exact MD5 of the email plus "qq", which will stop matching. I can't predict the random value, so the test should pin down the properties instead: the stored "password" is 32 lowercase hex characters and is not the old email-plus-"qq" hash. The nickname result code, the "uname" extra and the login finishing checks stay as they are.